Each of the cart network methods in ShopCartFragment declares a local `url` variable holding its endpoint string and then passes that variable straight to `.url(...)`. These single-use temporaries add noise to six near-identical request builders without adding meaning. I'd like each request to state its endpoint where it is used, so that a reader sees the address inline in the builder chain. Every request must keep hitting the same endpoint, with the same method, parameters and callback handling. This is a readability cleanup only, with no change in behaviour.

Six methods in this fragment build OkHttpUtils requests: getUserCartList, the quantity update, getUserCartDelete, the all-selected update, the single-selected update and getUserAllCartDelete. Each one assigns a literal endpoint string to a local `String url` and then hands that local to `.url(url)`. The local is never reassigned, never reused and never logged. It is a pure pass-through. The list fetch uses `.get()` and the others use `.post()` with a `formBodyMap` passed through `.params(...)`. None of that needs to change.

I'm putting each literal directly into its `.url(...)` call and deleting the local declaration. That is the smallest change that removes the noise. The repeated host prefix could suggest pulling a shared base constant out, or a helper that builds cart URLs. That would reach beyond this fragment's scope, though, and would mean deciding where such a constant should live. The other callers of these endpoints, if any, probably need a separate look first, so I'm keeping this cleanup local. The strings stay exactly as they are, character for character. Getting any of them wrong would silently break a request, so each one has to be copied precisely.

Nothing else in the file refers to these locals, because each is scoped inside its own method. No other file depends on them either. The method signatures, map contents, status branches and callbacks stay as they are. There is no behaviour to pin down with a new test. Existing checks should still confirm that each request goes to its endpoint with the expected method and parameters: the cart list loads, quantity and selection updates go through, and single and bulk deletes work. A quick manual pass through the cart screen after building would be enough to confirm nothing shifted.